The file-upload request body still refers to the old logger package and to old, unclear method names for reporting progress and logging errors. Now that those helpers live under new names and packages, it no longer matches them, so uploads and their logging cannot build.

FileRequestBody streams a file into the sink. After each chunk it works out a percentage from sentBytes over the file size, truncates it to a whole number and hands it on as text together with the raw byte counts. Today it does that through onProgress. Exceptions during the write are logged and swallowed, so writeTo returns normally. Close failures are logged on their own, so they do not mask the write outcome. Logging goes through com.tallatia.tallatia.logging.Logger2.b. The shared logger now lives in logging.Logger2 and its error method is logError. Other callers already import logging.Logger2, so I should switch the import and both calls rather than keep an alias.

The progress callback becomes record. It is probably the method that ValueRecorder, the imported type, declares, so I need to confirm that its signature still takes the text percent and both byte counts. I am not changing any behaviour: the rounding, the swallowing of exceptions and the separate close handling all stay. A test should pin down that record receives truncated whole-number percentages and the right byte counts, and that a write exception still ends writeTo normally and gets logged.